The descending comparators for Integer and Date are called IntegerComparator2 and DateComparator2. Those names do not say that they sort largest or latest first. Their String and Character counterparts already carry a Descending prefix. The wanted outcome is consistent, self-describing names, so that readers of the alternate-comparator registration can tell the ordering at a glance.

The constructor builds alternateComparators as a Hashtable keyed by class. Its String and Character entries map to DescendingStringComparator and DescendingCharacterComparator. The Integer and Date entries map to IntegerComparator2 and DateComparator2. Per their doc comments, those two order largest or latest first and put non-null values before null. The "2" suffix only says "another one", which hides the ordering. I am renaming the two classes, and their constructors, to DescendingIntegerComparator and DescendingDateComparator, following the existing pattern. The alternative is to leave the names and add comments at the registration site. The pattern is already in the code, though, so renaming is cleaner.

This is a pure rename. The compare logic, the owner field and the constructor taking ComparatorRegistry stay as they are. The registration lines here must switch to the new class names. Any other references to the old names elsewhere in the package still need a look so everything compiles. Existing ordering tests for Integer and Date, covering descending order and nulls last, should keep passing unchanged.